In StreakDetailActivityNew, the private method that saves the streak for a given date and read time is called saveStreakData2. The "2" suffix suggests there is a first version or another variant, which makes the code harder to follow. The method should have a plain, descriptive name, and every call site and the Javadoc of syncLastStreak that mentions it should use that name. Behaviour must not change.

saveStreakData2(Date streakDate, long readTime) builds CommonParams with the session token and sends the save. According to its doc comment, success and failure both reload the sections through runOnUiThread. In the code I am looking at, it is called from two places: the server-sync branch in syncLastStreak after the row is upserted, and the local-row path near line 684, where a comment says the save triggers loading recommendations, stats and leaderboard. The Javadoc of syncLastStreak also names it, saying an empty server total means it is not called. The numeric suffix reads like a leftover. I plan to rename it to saveStreakData.

First I need to confirm that no saveStreakData method already exists in this class, with the same or a conflicting signature. Since the method is private, references in other files are unlikely, but a search is cheap. The rename has to cover both call sites and the syncLastStreak Javadoc so the documentation stays accurate. The method body, its parameters and its final modifiers stay exactly as they are, so runtime behaviour does not change. A test adds little beyond compiling and checking that both paths still reach the save.